The video/audio decoder in MediaDecoder misbehaves in a few ways. If MediaMetadataRetriever throws while reading the rotation of a local file, the retriever is never released. Calling stop from another thread while the decode loop is running can crash with an IllegalStateException from MediaCodec, even though that thread asked for the shutdown. And when samples arrive out of presentation order, as they do with B-frames, the final output frame can be missed, so the loop never ends cleanly. Stopping should be quiet, resources should always be released, and end-of-stream should be detected reliably.

Right now the decode loop spins on `while (!stopping)`, but `stopping` is a plain boolean. It is set from whatever thread requests the stop and read on the decoding thread, so nothing guarantees the loop ever sees the change. Making it volatile is the least I can do. It is just a single flag with no compound update, so I don't need a lock or an AtomicBoolean.

The harder problem is what happens once stop is requested. The other thread probably stops or releases the codec while this loop is halfway through dequeueing, queueing or releasing buffers, and MediaCodec throws IllegalStateException in that state. I could check `stopping` before every codec call, but the race stays open between the check and the call. So I'll wrap the whole loop in one try and catch IllegalStateException. It gets swallowed only when `stopping` is true and rethrown otherwise, which keeps real codec errors visible. I'll also skip `releaseOutputBuffer` in the no-renderer, no-surface branch when `stopping` is already set. The callback may have taken long enough for the stop to land, and releasing after that is pointless. I'll leave the loop body's indentation as it is, so the real changes are easy to review.

End-of-stream detection compares `info.presentationTimeUs` to `lastSampleTime`, and that is currently the timestamp of the last sample queued. With B-frames, decode order differs from presentation order. The last sample read can have an earlier pts than one read before it, so the frame that actually comes out last may not match, and the loop keeps waiting for the EOS flag or spins. Taking `Math.max` of the queued sample times makes the target the largest pts. That frame is the last in presentation order, and the decoder emits frames in presentation order. The comments that describe this variable need to say "latest" rather than "last". If some stream never produces that exact pts, the existing BUFFER_FLAG_END_OF_STREAM check still ends the loop.

For the rotation lookup, `setDataSource` can throw on a bad or unreadable path, and then `mmr.release()` is skipped. Putting the retriever's work in try/finally guarantees the release. I'm deliberately not catching the exception there. The comment that follows says creation failures are meant to propagate, and I don't want to change that contract. The same holds if `Integer.parseInt` throws: the retriever is released and the exception still propagates.

Tests should cover four things. A stop requested from another thread during active decoding should end the loop without an exception reaching the caller. An IllegalStateException raised while not stopping must still propagate. A stream with reordered frames should terminate on its highest-pts frame. And a nonexistent local path should throw from setup while still releasing the retriever, which I'd check with a spy or mock if the construction allows injecting one.